The guest login cache screen still calls the old shared helpers: the keyboard utility from the base `util` package and the density utility from the app's own `utils` package. The project is moving to one set of shared helpers, so this screen must use `KeyboardUtils` from the base `utils` package and `DisplayUtils` from the lib `utils` package, like the other screens being updated. Once the move is done, the screen must build. Its behaviour must not change: the keyboard still hides on back, login and new-account taps, and the avatar spring animation keeps the same sizes and margins.

Three taps in `onClick` call `KeyboardUtil.hideKeyboard(activity)`: `backView`, `tvLogin` and `tvNewAccount`. The `backView` branch also drives two spring animations that change the avatar's top margin. One grows the margin as `currentValue / 0.5 * DensityUtils.dpToPx(activity, 112f)`. The other shrinks it as 112dp minus that same amount. The comment there gives the range as 0 to 112dp, with 56dp at a current value of 0.25. `DensityUtils` is imported from `com.lorroro.m.utils` and `KeyboardUtil` from `com.lorroro.base.util`.

The need comes from consolidating the utilities. Across the project, callers are switching from `DensityUtils.dpToPx` to `DisplayUtils.dipToPx` in `com.lorroro.lib.utils`, and the other screens are moving in the same pass. This fragment has to follow or it will hold on to helpers the project is leaving. The keyboard helper is moving the same way, to `com.lorroro.base.utils.KeyboardUtils`.

I could leave a local alias or a thin wrapper in the app package so this file needs no edits. That would keep two names for one job, and the point of the work is to have one. So I'll change the two imports and each call site directly, as the other files do. I'll leave the animation arithmetic and its comments alone.

The types need a check. The Java callers assign `DisplayUtils.dipToPx(...)` straight to an `int`, so it probably returns an integer, as the old helper did. In Kotlin, Float times Int and Int minus Float both give a Float, so the trailing `.toInt()` keeps the margin an integer. I still want to confirm that `dipToPx` rounds the same way `dpToPx` did. If it doesn't, the 112dp end value could shift by a pixel. `activity` is nullable in a fragment, so I also need to check that `KeyboardUtils.hideKeyboard` accepts a nullable Activity, as the old call did. Any other references in this module to the old `KeyboardUtil` or `m.utils.DensityUtils` also need a look, so the old helpers can be dropped cleanly.

A test should check the margin at spring values 0, 0.25 and 0.5. Expanding should give 0, 56dp and 112dp in pixels. The reverse animation should give 112dp, 56dp and 0. The test should also check that each of the three taps still hides the soft keyboard, and that `tvNewAccount` still calls `toNewLogin("")`.